Activities that the Robolectric tests build are left running when a test ends. Nothing pauses or destroys them, so their background work and leftover state can carry into the next test in the same run and cause flaky or misleading failures. Every activity a test creates should be closed down once that test finishes, across all the screen tests, not only the guide-screen one.

Today GuideActivityTest builds GuideActivity straight through Robolectric.buildActivity with the launch intent and calls setup().get(). The controller it gets back is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same pattern appears in the login, points, address, search, join and blacklist tests, and ShopAddressTest uses Robolectric.setupActivity. Those screens probably start async requests or bind services, and an activity that lingers could keep working after its test is over. Tracking controllers separately in each test would repeat the same bookkeeping everywhere. Since these tests already go through the shared Jobs helper for await, loggedInUser and boundTalkService, I'll give Jobs a buildActivity that hands back the same controller but also records it. A Jobs.end() then tears down every recorded activity.

In this file that means importing Jobs and org.junit.After, dropping the Robolectric import, switching the build call and adding an @After method that calls Jobs.end(). Jobs.end() should probably close activities in reverse order of creation and cope with ones already finished. The setupActivity call in ShopAddressTest changes to Jobs.buildActivity(...).setup().get(). A good check is that once end() runs, every activity a test built reports that it is destroyed.